In the ask-question screen, the two length filters for the title and content fields are named `lengthfilter` and `lengthfilter2`. The names don't say which field each one limits. A numeric suffix like this is also used elsewhere in the project, such as `holder1` and `list2`. Please give these locals descriptive names so the setup code is easier to read. Behaviour must stay exactly the same.

In AskQuestionActivity, the limit setup checks whether `XuHeApplication.limit.ask_title_limit` and `ask_content_limit` are present, meaning not empty, not the string "null" and not null. For each one that is present, it sets a hint, parses the limit with `Integer.parseInt`, builds an `InputFilter.LengthFilter`, and installs it with `setFilters` as the only filter on the field. The only issue is naming. `lengthfilter` and `lengthfilter2` are interchangeable labels, and the "2" hides that the second one belongs to the content field. I'll rename them `titleLengthFilter` and `contentLengthFilter` so each name matches the view it is applied to. The existing comment about `setFilters` replacing the whole array stays true and needs no edit.

This is a pure local rename. Each variable is scoped inside its own `if` block, so nothing outside references it, and the parse, the hint text and the filter array are unchanged. I'm not restructuring the duplicated title/content logic into a helper. That would be a larger change than the readability goal calls for. The same kind of cleanup is being applied elsewhere: `holder1` becomes `rowHolder` and `list2` becomes `replies`. No new test is needed beyond confirming that it compiles and that both fields still cap input at their configured limits.